The Me tab no longer builds against the reworked shared login and user code. UserHelper now exposes login state and the current user through functions instead of properties. The list adapter and icon model have been renamed. The base fragment's viewModel can be null. The user service's old start-login entry point is gone.

The Me tab should compile again and behave exactly as before:
- the login state refreshes when the tab is shown;
- the avatar and nickname come from the stored user;
- login-gated icons still go through the login gate;
- tapping the user info area while logged out opens the login page with the source "nickname".

MeFragment reads login state through `UserHelper.getUserHelper().isLoggedIn` and the user through `.user.headImage` / `.user.nickname`, both as property access. It checks `adapter.data.isEmpty()` before installing the retry tap on an empty icon result. It tests `icon.isNeedLogin`, and it calls `viewModel.loadIconList()`, `resetWelfareTrigger()` and `loadUnreadCount()` directly. When a logged-out user opens user info, it goes through `RouterServices.userService?.startLogin(it, "nickname")`. The shared code underneath has moved to plain Kotlin functions: `UserHelper.isLoggedIn()` and `getUser()` are functions now. The user service's entry point is called `openLoginWithAction`, and other callers have switched to that. So this file no longer matches those APIs.

Most of the fix is mechanical:
- `isLoggedIn()` and `getUser()` as calls;
- `adapter.list` for the adapter contents;
- `icon.needsLogin()` for the gate check;
- safe calls on `viewModel`, since the base class now types it as nullable.

For the login fallback I could call `RouterServices.userService?.openLoginWithAction` directly, as `requireLogin` does. I'd rather route through `LoginHelper.login(it, "nickname")` instead. LoginHelper is already where the login flow is centralised, and it is what the new token-expire handling calls. That keeps the Me tab off the raw router service. I still need to confirm that `LoginHelper.login` with a plain source string just opens the login page and doesn't also subscribe a result callback or run other side effects the old path lacked. The old path silently did nothing when no user service was registered. Whether `login` keeps that no-op behaviour needs a look too.

On edge cases, the null-safe viewModel calls mean that a network event or `onViewCreated` arriving before the viewModel exists now does nothing instead of failing. That is acceptable, because `onVisibleLazy` reloads the icon list anyway. The empty-emission logic has to keep working on `adapter.list`. The retry tap is installed only when nothing has been shown yet, and an empty emission after icons have loaded keeps the current list. A login-required icon with null `content` must still do nothing and skip default routing, and that branch only changes its condition call. A null `headImage` still goes in as "", with the pink avatar as both placeholder and error image. `refreshMyInfo` keeps gating on `AppInfo.isLoggedIn()`, so logged-out users make no unread-count request.

Nothing else in this fragment should need touching. Other callers of the old property forms and of `startLogin` are probably being updated alongside, but a project-wide search for `.isLoggedIn` without parentheses, `.user.`, `adapter.data`, `isNeedLogin` and `startLogin` is worth doing.

Tests should pin down four things:
- A logged-out `openUserInfo` opens login with source "nickname", and a logged-in one starts UserInfoActivity.
- A `NetworkConnectEvent` with a null viewModel doesn't crash.
- An empty icon emission after a non-empty one leaves the adapter list intact.
- A gated icon with null content triggers no navigation.